The callbacks from the menus and dialogs to the game reuse Android-style lifecycle names (onShow, onHide, onPause, onResume). So the "Menu" button calls onResume and "Restart" calls onShow, which misleads anyone reading the code. Each callback should be named after what it actually does.

Right now MenuClickListener runs pauseMenu.fadeTo(1.0F) and then calls listener.onResume(). Its doc comment says the same. Nothing in the name onResume says "go back to the main menu", and it reads like an application-resume event. The LifecycleListener interface describes itself as screen show/hide plus application pause/resume. But its real callers are menu buttons and dialogs asking the game to restart, pause or resume the board, or show the menu. Renaming the four methods to say what they mean is clearer than adding comments or wrappers around the old names.

Because this is an interface rename, every caller and every implementer moves together. RestartClickListener's onShow becomes onRestart, GameOverDialog.onMenu calls onShowMenu, and GameScreen's implementations and its comments that mention onShow follow. The remaining callers in files I haven't opened still need a look. Behaviour must not change, so a test should only check that clicking Menu still fades to 1.0 and then triggers the show-menu path.